When a maximum hit count is set, the search can keep the wrong hits. The first candidate after the list fills is compared against its last entry, which may not be the weakest hit. Stronger results can then be discarded. Limited hitlists should reliably keep the best hits.

In both the length-limited path and the later fill path, a hit is appended to the end of hitList until hits reaches maxHits. After that, each new candidate is compared against hitList.get(maxHits - 1) on the assumption that this is the weakest kept hit. The list is sorted only when a replacement happens. So right after filling, the last slot holds whatever arrived last. A candidate could be rejected even though it beats some earlier entry, and the wrong entry could be replaced. The comment already claims the list is sorted, but that holds only after the first replacement.

The simplest fix is to call Collections.sort(hitList) once, at the moment hits equals maxHits, in both places where hits are appended. I prefer this over sorting on every append or scanning for the minimum, because sorting costs nothing until the list fills. Replacement then keeps it sorted. I also need to update the comment in the first block so it says the list is sorted when it fills or at the last replacement.

A test should use maxHits of 2, feed values like 0.9, 0.1, then 0.5, and expect 0.9 and 0.5 to remain. With those three values, the current code compares 0.5 against whatever sits last in the unsorted list. It also needs to check that a tie with the weakest hit keeps the earlier record.